The chart model keeps a store of category labels and a setter for it that nothing appears to use, so labels always come out as 1-based numbers anyway. Remove this dead state so the model is smaller and clearer, while keeping the numbered labels charts already show.

Today ChartModel keeps a categories list that only setCategoryLabel fills, padding it with empty strings up to the index. getCategoryLabel returns the stored entry when the index is in range and otherwise falls back to String.valueOf(i + 1). Before deleting the setter I still need to confirm that no caller anywhere in the project uses it. If none does, the list is always empty and every call already takes the fallback. That includes negative indices, because the range check fails for them too. So making getCategoryLabel return String.valueOf(i + 1) unconditionally keeps the output the same.

I prefer deleting the list outright over keeping it "just in case". A store nothing fills only suggests that custom labels are supported. This is part of a wider sweep of unused accessors, such as getFamille, getLiaisonFichier, getImage and the selection getters in WDChampListeBase, and each of those also needs its callers checked. A test should confirm that getCategoryLabel(0) returns "1" and that larger indices follow the same i + 1 rule.